The user info screen's layout has been reworked, and its views now use new ids. The click and sex-selection handlers still refer to the old fragment_userinfo_* ids, so avatar taps, the upload action, the confirm button and the sex radio buttons no longer line up with the layout. The handlers need to respond to the current views again.

In onClick, UserInfoClickListener switches on the view id. The avatar image and its caption both open a chooser dialog. The confirm button builds a ChangeQuery from the nickname input and from the checked radio button in sexGroup: male maps to 0, female to 1, and anything else falls to the default branch. UserSexChangeListener does a similar mapping into headQuery.setSex. All of these cases name fragment_userinfo_* ids, which the reworked layout probably no longer defines. That would break compilation or leave the handlers unmatched.

The fix is to point each case at its new id. The avatar and its text become userinfo_head_image and userinfo_upload, confirm becomes userinfo_verify_button, and the sex buttons become userinfo_sex_male_button and userinfo_sex_female_button. I'm keeping the branch logic untouched, so only the ids change. UserSexChangeListener needs the same male-id update. The fragment that inflates the layout and binds these listeners also probably needs a look, to make sure it uses the new ids. A test should check that tapping the head image and the upload view both open the dialog, and that confirm sends sex 0, 1 or the default value depending on which button is checked.